The play/pause button in the video player only swaps its background image when toggled, and its text never follows the state. Screen readers, tests and anyone relying on the button's text cannot tell whether it will play or pause. The label should always match the current action.

In the video_play click handler, the code flips isButtonPlay, starts or pauses mVideoView and danmuView, and only calls setBackgroundResource on playOrPause with either the pause or play drawable. The button's text is never touched. So its visible state lives entirely in an image, and getText reports nothing meaningful. onResume has the same gap: when returning from a pause it resets hasPause and isButtonPlay and sets the pause drawable, but it leaves the text stale.

I'll set the text from string resources, R.string.pause and R.string.play, right next to each setBackgroundResource call, so the image and the label can't drift apart. That covers both branches of the toggle and the onResume path. Those two strings need to exist in the resources, so that needs a check. The test should tap the button once, assert that the video is no longer playing, and assert that the button text equals getString(R.string.play).